The "remove ads" offer on the home screen does not work with the real Play Billing library. The listener that receives the product details is written against unclear, unnamed interfaces and fields instead of the library's public API. Home's billing client cannot hand its product-details results to it, so the offer dialog with its price never appears. It should build against the standard billing library: once the store answers, the upgrade dialog should show the item's price and a working buy button, as it was meant to.

Right now SkuDetailsListener implements e.b.a.a.g_2 and exposes a method a(e.b.a.a.e_2, List<SkuDetails>). It reads the response code from a field named a, matches the product with skuDetails.a(), and pulls the price out of a field b through optString("price"). None of these names is clear. Home now creates a real BillingClient and passes a new SkuDetailsListener(Home.this) to querySkuDetailsAsync. That call needs a SkuDetailsResponseListener, so this class has to implement that interface and its onSkuDetailsResponse callback, or it will not compile.

The fix is to switch each unclear member to its public equivalent. The result type becomes BillingResult, and the success check becomes getResponseCode() == 0. The product id comes from getSku(), and the price comes from getPrice(), which is the formatted price the old code was probably reading from the raw JSON. I could have wrapped the old interface in an adapter, but that keeps the unclear types alive. PaymentVerifier already moves to BillingResult, and BuyNowClickListener takes the same SkuDetails, so the billing code ends up on one API.

Some behavior stays the same. The dialog is built only when the code is 0 and the list is non-null, and only for the "remove_ads" entry. Any other response code, or a null list, does nothing, exactly as before. I still need to check the other places that use e.b.a.a types. A test should feed an OK result with a "remove_ads" SkuDetails and assert that the dialog shows getPrice(). It should also check that a non-OK code or a null list shows nothing.